On the face-capture screen, submitting a captured face while the app has no server connection does nothing useful: the user gets no message, and the background work probably crashes on the missing connection. Even with a connection, the server's reply sometimes never reaches the phone, so the flow hangs. Any failure while sending or waiting is only logged. We want submission to either work reliably or tell the user clearly that the server connection failed and they should retry. This should behave the same way as the login and registration screens.

When the user submits, the screen calls pubish with the saved image and then response with the phone number, unless an earlier condition short-circuits. pubish opens a channel on ExampleApplication's connection, declares and binds the "FaceCloud" queue, and publishes the face-register JSON. It never closes the channel and never checks whether the connection exists. A null connection therefore fails inside the worker thread with a NullPointerException, which the IOException catch does not handle. Nothing makes the reply queue exist and be bound before the request goes out, so a fast server reply can reach the "MobleApp.direct" exchange with no bound queue and be dropped. Both catch blocks only print the stack trace.

I'll add a branch before publishing: when the connection is null, show "服务器连接失败，请重试！" and start neither thread. In pubish I'll declare the "MobleApp." + phone queue, declare the direct exchange and bind the queue before basicPublish, so the reply waits for its consumer. I prefer this to moving the consumer setup ahead of the publish, because the two threads would still race. The declaration arguments (non-durable, non-exclusive, no auto-delete) must match whatever response probably declares, or the broker rejects the second declare. I still need to check that. Closing the channel after publishing can throw TimeoutException, so the catch widens to cover it. Both catch blocks then post the same toast through runOnUiThread, since they run off the main thread.

Login and registration get the same guard, binding and toast, so the three screens match. A test should confirm three things: a null connection shows the toast and publishes nothing, the reply queue is bound before the request is sent, and an IO or timeout failure in either thread surfaces the toast.